The delayed animation starter keeps its view in a raw, untyped weak reference and casts when it reads it back. A redundant local copy of the animation also clutters run(). The class should be tidied so it compiles cleanly without unchecked warnings, with behaviour unchanged.

DelayedAnimationStarter holds the view in a raw WeakReference, so run() has to cast the result of get() to View. It also copies the animation field into a local, mAnim, before testing and using it. The copy adds nothing: animation is a final field, so the local can never differ from it. The raw type probably causes raw-type or unchecked warnings, and the cast hides type errors that the compiler could otherwise catch.

I'll make the field a WeakReference<View> so get() returns a View with no cast. I'll also drop mAnim and use animation directly in the null check and in startAnimation. The guard keeps its meaning: skip when the view was collected, when the animation is null, or when the view is GONE. The constructor probably needs no change, since it builds the reference from a View, though it is worth checking. No behaviour changes, so the existing tests should still cover the collected-view, GONE and normal start cases.